The page handed to the external editor for an existing item is built with the display formatter: a "=== Title ===" banner, a "Date:" line, a dashed rule and sometimes a "Tags:" line. The parser that reads the edited page back expects the edit format, a "= Title" header and a "# date" line. So editing an item can misread the header and date, or turn them into body text. Item pages should use the same edit format going in and coming back, so editing is a clean round trip. The show command's output follows that format too.

Right now `TaskTool.convertForEdit` returns `ConvertObjToShow.convert(item)`, but the edited text is later read with `ConvertEditToObj`. The two formats don't match. The show format has a "=== Title ===" banner, a "Date: dd.mm.yyyy" line and a long dashed separator, and with tags a "Tags:" line. The edit parser probably looks for a leading "= " title and a "# " date line. When someone edits an item, the page they get is in a layout the parser can't recognise. Any save after a real change can corrupt the title, lose the date, or push the header lines into the text. The "Unchanged" check only holds because the untouched page matches the string that was written.

The fix is to point `convertForEdit` at `ConvertObjToEdit`, which is already imported, and drop the now-unused `ConvertObjToShow` import. I'm not adding a third format or teaching the parser to accept the show layout as well. Having one format that the converter writes and the parser reads back keeps the round trip exact, and it also serves the new-item template. Going by the test expectations, the show command probably prints through the same `convertForEdit` path, so what the user sees with "show" becomes "= Title", then "# date", a blank line and the body. I accept that. Show and edit now agree, and the user sees exactly what they would edit.

Some behaviour changes come with this. Tags no longer appear in the show output, since the edit format has no tags line. The tagging test in the MariaDB suite expects "= Walk\n# 01.03.2025\n" directly after the board line. The trailing blank lines also change. For Berta Muster the output ends "Foo\n bla\n\n" instead of "Foo\n bla\n\n\n", so the old show converter probably added one extra newline. The MariaDB check that used to anchor on the dashed rule now has to anchor on the blank line before "Sun and wind. Tüdelü".

While I'm in the edit paths, I also want the temp file to go away when the editor call or the read fails. Today `tmpFile.delete()` only runs after a successful read. Wrapping the editor call and the read in try/finally fixes that for both editing an existing item and creating a new one. The blank-page and unchanged checks still compare the result afterwards as before.

The demo item store also needs a fix for the edit/trash test to hold. `delete` removes the list entry, which shifts every later item down one slot. Because an ID is its 1-based position, later IDs then point at the wrong items. Setting the slot to null keeps those positions. The catch is that every loop over `data` has to skip null: the full copy, metadata, sizes, search, searchAll and trash. `isIdValid` must also reject an ID whose slot is empty.

The item command tests should pin down the exact show text in every place it appears. That covers the new item after "new", the edited item after "Edit 4", the Berta Muster block in show/open/describe, and the item shown after a board filter and after list. Each should include the "# date" line right after the title, so a regression back to the banner format fails loudly.